Calling getCardinality or getMaxCardinality on a cardinal service whose cluster resource did not exist when the object was built (or whose name attribute was empty) dies with a NullPointerException. These calls should pick up the resource if it exists by then, and otherwise fail with a CardinalityException that callers already declare and handle.

Today m_clusterResource stays null when the name attribute's value is empty or no cluster resource existed at construction time. getCardinality and getMaxCardinality dereference it directly, so callers get a NullPointerException instead of the checked CardinalityException their signatures promise. The resource may also have been created since the object was built, so a one-time lookup in the constructor is too rigid. I'll add a private helper that, when the field is null, asks CRSFactoryImpl.getInstance().getClusterResource(m_nameAttr) again, caches the result in the field, and wraps NotExistsException or CRSException in a CardinalityException. Both getters go through it. I'm not doing a fresh lookup on every call, because once cached the resource should be reused as before.

The other cardinality and relocate methods still dereference the field without a check, so I'll update the field's comment to say that only these two getters look it up again. Converting those other methods probably needs a look at the exceptions they declare. A test should build a service for a name with no resource, such as ora.orcl.nosuch.svc, and assert that getCardinality throws CardinalityException.